The arguments class for AgeSignalFragment is named AgeSignalViewModel, but it is not a view model. It is a NavArgs holder that reads the optional "title" and "message" strings from the fragment's bundle. The misleading name suggests lifecycle-aware state that doesn't exist. It should be renamed to follow the usual navigation-args naming, with no change in behaviour.

Today AgeSignalFragment declares `private val viewModel: AgeSignalViewModel` and fills it through NavArgsLazy with an ArgumentsProvider over the fragment. In onViewCreated it uses viewModel.title and viewModel.message, falling back to the age_signal_title and age_signal_message string resources when they are null. The class itself only implements NavArgs and exposes a `fromBundle` that pulls both strings from the bundle. So "viewModel" here is really just arguments. I'll rename the class to AgeSignalFragmentArgs, matching the FragmentArgs convention NavArgsLazy users expect, and move it to a file of that name. In the fragment, the property becomes `args`. I'm not turning it into a real ViewModel: there's no state to survive beyond what the bundle already holds.

Behaviour must stay the same. Both keys can still be absent, and the fallback strings still apply. The other lines in onViewCreated, such as the analytics call, don't depend on the rename. NavArgsLazy probably finds `fromBundle` reflectively on the class it is given, so the companion method has to keep that name and its @JvmStatic. I still need to search for other references to AgeSignalViewModel, like navigation graphs or callers that build the bundle. A test should check that an empty bundle shows the resource strings and a populated one shows the provided title and message.